The converter that turns a virtual classes video DTO into a VirtualClassesVideo uses old constructor argument names. It passes the content provider as sessionId and the icon as imageUrl, so it no longer matches the model. Align it so the module compiles and the fields keep their meaning.

The converter builds VirtualClassesVideo with named arguments. It passes the injected contentProvider string as sessionId and data.brief.icon as imageUrl. The model now calls those parameters contentProvider and icon, so the named arguments have to follow. The values stay the same: the injected provider name, not a DTO value, and the brief's icon. Episode number and season still come from data.brief.episode with safe calls and stay null when there is no episode. The KDoc still says sessionId takes the injected provider, so I update it to name contentProvider.

I could rename the model's parameters back to the old names instead. But the same renaming is happening across the view models and feature interfaces, so matching the model is the consistent choice. Other places that build VirtualClassesVideo probably need the same update, and that still needs checking. A test should convert a DTO and assert that contentProvider equals the injected string and icon equals brief.icon. It should also check that episode and season are null when the brief has no episode.